The user profile screen still configures the create-post bar and the user header through setter methods (setState, setAuthorImage, setListener). Other screens already use property assignment. Bring this screen in line with how those views are now meant to be used, so it stays consistent and keeps building.

In UserProfileActivity, the user header gets its listener through setListener(this). The create-post bar is set to the content state with setState and gets its author image from setAuthorImage with the feed ui model's userImage. The other callers, MainFeedFragment and ForumFragment, now assign state, authorImage, hint, target and contentError as properties. So CreatePostBar, and probably UserHeaderView, expose these as Kotlin properties now. Assignment is the form that matches, and the explicit setter calls may no longer exist. I will switch the three calls to listener = this, state = CreatePostBar.State.CONTENT and authorImage = uiModel.feedUiModel.userImage.

Behaviour should stay the same. The bar still starts GONE, its click listener is untouched, and the author image is still set while the bar is hidden before visibility follows isCreatePostBarVisible. Whether UserHeaderView really has a listener property still needs a look. A check should confirm that the bar shows the content state and the right author image once it becomes visible.